The owner-records screen's hint balloon refers to its arrow position rule and arrow orientation through the unclear names S3.c_2 and S3.a_2. I want it to use the Balloon library's own named types instead, so the call reads clearly and matches the other balloon screens being updated.

Right now showHint in AddZenmetecOwnerRecordsActivity builds a Balloon and passes S3.c_2.ALIGN_ANCHOR to Y0 and S3.a_2.TOP to U0. The S3 names say nothing about what they are, and the member-records screen, SequenceTooltip, BalloonListPopup and the detail toolbars are moving to the same library types. Those references should become com.skydoves.balloon.ArrowPositionRules.ALIGN_ANCHOR and com.skydoves.balloon.ArrowOrientation.TOP, which is what Y0 and U0 probably take.

I'm using fully qualified names inline, the same as the member-records activity, so I don't have to touch the imports. That keeps this change small, and it avoids clashes if a leftover S3 import is still in the file. That import still needs a look. No behavior should change: same arrow alignment, same top orientation, same colour, text and size. A test only needs to confirm the file compiles and the hint still appears anchored, with its arrow on top.